The favorites screen can act on the wrong ticket when some locally saved favorites are bad. A record that cannot be parsed, or that cannot be turned into a displayable coupon, leaves the list of saved records out of step with what is on screen. Tapping or removing an item can then hit a different saved favorite. Bad records should simply be skipped, so that each visible row matches its stored record.

Today setLocalFavoriteCoupons assigns the whole stored list to favoriteCoupons. It then builds mlCoupons, adding null whenever parsing the first entry of a record's "coupons" array throws. The two lists have the same length, but the adapter probably does not show a row for a null or unconvertible entry. getCouponsForMLCoupons likely drops anything Coupon.fromMLCoupon cannot build. So after the first bad record, adapter positions no longer index into favoriteCoupons. A record that parses but fails conversion has the same effect, even though no null is added for it. The empty check is also off: a list made only of nulls still counts as non-empty.

I will read the stored list into a local variable and start favoriteCoupons empty. A record goes into both lists only when it parses and Coupon.fromMLCoupon with gameRulesConfig returns non-null, which keeps the two lists in lockstep. I could instead have the adapter keep placeholder rows for nulls, but hiding broken favorites is the better behaviour. The cost is converting each coupon once more here. The empty check moves to the stored list. With nothing stored, the existing fallback to favoriteMLCoupons still applies. If every stored record is bad, updateViews now gets an empty list, and I need to check that updateViews handles that. A test should store a malformed record between two valid ones and confirm that the second row maps to the third stored record.